PetLiveTagTextView still logs through the old `Logger` class from `com.cytavel.publicbundle.logging`. Elsewhere in the module, logging is moving to the shared `EasyBikeLog` facade in `com.cytavel.publicbundle.logger`. While this view keeps the old import, the codebase has two logging entry points, and the view stays tied to a package that is being retired. This view should log through `EasyBikeLog` like the rest of the module. Its messages, tags and levels should stay exactly the same, so existing log filtering keeps working.

This view imports `Logger` from `com.cytavel.publicbundle.logging` and logs in three places. When the report dialog is triggered from the long-press path, it emits a warning with the report map. Each of the two image-loading `onLoadFailed` callbacks emits a debug line under the "tag图" tag. Those callbacks log either the exception message plus the URL, or an "错误onLoadFailed" line when the exception is null. The module is switching to `EasyBikeLog` in `com.cytavel.publicbundle.logger`, so this file needs to follow.

The simplest route is to swap the import and rename each call site. I'll keep the arguments untouched: the same two-argument `debug(tag, message)` form and the same single-argument `warn(message)`. I'm choosing a direct rename over a local wrapper or alias. Other files in this migration call `EasyBikeLog.debug`, `verbose` and the tagless `debug` directly, which suggests it exposes these overloads. I should still confirm that `warn(String)` and `debug(String, String)` exist with these signatures before building. The null-exception branch in `onLoadFailed` stays as it is, so a null `e` still never has `getMessage()` called on it.

Nothing else in the file should depend on `Logger`. I'll still search the file for any leftover references, and the module as a whole, since some files import from `publicbundle.log` and others from `publicbundle.logging`. Both sets need to move. There isn't much to unit test here beyond compiling. A check could pin down that a failed tag image load still logs under "tag图" and that the report map still shows up in the warning.